The shop tests refer to catalogue products by tiny ids such as "101", "104", "109" and "110", and that is not what real product ids look like. Short, look-alike ids can hide mistakes where an id is cut, mixed up with a position or count, or built wrongly into a link or a favourites entry. The test catalogue and every test that names a product should use realistic seven-digit ids, and the tests should still pass.

Today the promotion tests open detail pages with `detail("101", …)`, `detail("104", …)` and `detail("110", …)`, and build a `ProductDetailBody` for "109" to check that a product no promotion covers shows no strip. Other suites do the same. The product detail tests use 101, 102 and 106 and expect a share link ending in `/html/product/101`. The favourites tests check `m.favourites.contains(104)`, and the scan, category and beacon tests expect `eshopProductId` "104" or "105". Ids that small are close to list positions and counts, so a test could probably pass even when the app passes the wrong number along.

I am moving the test catalogue to ids 1000101 to 1000110. The last three digits stay the same, so each product is still easy to recognise, while the value now looks like a real id. Picking random ids would work too, but then the tests would be harder to read. Because these ids are shared seed data, every reference has to move together. That covers the string ids in detail helpers and intents, the integer keys in `arrivalNotices` and `favourites`, the beacon shelf's `eshopProductId`, and the expected share text. If one is missed, a detail page loads nothing or a wait never ends.

The tests should pin the full seven-digit id end to end. The intent the detail screen receives must carry it unchanged, the arrival-notice subscription must be stored under it, a favourite added from the detail page must be recorded under it, and the share link must contain it in full.